The full-text page screen, which shows a day's text with a scroll bar and can be turned to landscape, is out of step with the rest of the app. The month screen, the calendar page screen and the start screen now share one settings holder and updated scroll bar, text view and image-transform calls. This screen still uses the old layout constants, the old rotate helper and the old method names. It should work from the same shared values and calls, so it lays out and scrolls the same as the other screens in portrait, in landscape and after a font-size change.

Right now ContentCanvas reads all of its geometry from LayoutConstants: topMargin, footerHeight, screenWidth, screenHeight, rightEdge, contentWidth and backgroundImage. It turns images with DateUtil.rotate. It drives the shared scroll bar through reset, setRange, setBounds, setScroll, setOffset, scrollForward and scrollBack. It talks to pageView through needsRedraw, refresh, layoutScrollBar, getScrollOffset, reset, pageUp, pageDown, lineTotal and scrollOffset. It also takes footerBarImage and rightImage from the calendar screen.

Every one of those names is going away. CalendarPageCanvas already calls stopDrag, setTrack, setPageSize, setLayout and scrollTo on the scroll bar. It uses needsLayout, layout, currentLine, switchFontSize and topLine on the text view, and glfu.restorePosition. StartCanvas reads Settings. The new CalendarScreen loads backKeyImage and rotateKeyImage. In init it fills Settings.dayOffset from the header height, marginValue from the footer height, and both paddingValue and gapValue from screenWidth. That gives me the mapping. topMargin becomes dayOffset, footerHeight becomes marginValue, rightEdge becomes paddingValue and contentWidth becomes gapValue. footerBarImage becomes backKeyImage and rightImage becomes rotateKeyImage.

I could keep LayoutConstants alive and copy the values over, but CalendarScreen.init writes only Settings. Whatever LayoutConstants holds would drift from it or never get set at all, which is probably worse than a compile error. So I'll move every reference in this file straight onto Settings, ResourceLoader.transform and the new scroll bar and view names. The arithmetic stays the same. The footer still sits at screenHeight minus marginValue, and the footer bar is still centred inside it by halving the leftover height. Only the names change.

The order of calls is what I have to keep intact. In renderBuffer the scroll bar paints into the buffer's Graphics, and pageView.graphics must be assigned before pageView.draw. In landscape the background is transformed by TRANS_ROT270 first and the whole buffer by TRANS_ROT90 last. On the rotation key (-7) and on KEY_STAR, the line is read with currentLine before any relayout or switchFontSize. It is then handed to glfu.restorePosition after loadPageContent and the scroll bar setup, and scrollTo(pageView.topLine) follows. setContent still calls scrollTo(0) for a new page. The page keys need care. nextPage maps pageDown to scrollBack and scrollForward to scrollUp, and previousPage maps the other pair. Those names read against intuition, so I'll check what the renamed view and bar methods actually do, to confirm that the text and the bar still move the same way.

The comments in this file name layoutScrollBar, saveScroll, reset and lineTotal, so they need the new names too. Outside this file, I still need to look for any remaining users of LayoutConstants and DateUtil.rotate, and for the old scroll bar and view method names. Everything has to build together, and a missed caller would only show up at compile time.

A test on a device or emulator should check a few things. In portrait, the header, the corner image at paddingValue minus its width minus marginRight, and the footer and its icons all land in the same places. Landscape should render upright with the scroll bar along the full view height. The rotation key and the star key should both keep the reader on the same line. Next and previous should move the text and the scroll bar in the same direction, and opening a new page should start at the top.